The type behind ViewState's sortOrder, and the values it is built from, is currently named UuidValue. That name is misleading about what the value is. It should carry a name that says it describes a content scope, so readers and callers are not misled, while the state's behaviour stays the same.

ViewState holds its sortOrder as a UuidValue. The copy logic reads it from the source instance unconditionally, alongside options, and the constructor accepts it as a parameter. Elsewhere the same type flows in from LoadedData.identifier and is created fresh in FilterController before it goes into ContentState. The name UuidValue suggests a plain identifier, but at these call sites it probably acts more as a scope for content. I am renaming the type to ContentScope everywhere, not wrapping or converting it. A conversion would add runtime work and a second type for the same value.

In ViewState this means changing the field type, the local in the copy path and the constructor parameter. The flag checks and the isVisible handling stay as they are. I am keeping the field name sortOrder in this step, even though it is probably also unclear, so that callers do not break. Every other reference has to move together: FilterController, the lambda host, LoadedData, ContentState and probably others I still need to check. A compile of the whole project is the real check. A test should confirm that copying a ViewState still keeps sortOrder whatever the flags are.